Some model classes read in this parcel code are moving to generated Parcelize implementations, so references to their hand-written `CREATOR` no longer compile. `CircleFolder` must still read its nested `Circle.Extensions` after the move, with exactly the same parcel layout as today.

Today `CircleFolder`'s parcel constructor reads an int flag. When the flag is non-zero, it builds the nested `Circle.Extensions` through that class's companion `CREATOR`, and otherwise leaves it null. When `Circle.Extensions` probably becomes `@Parcelize`, the plugin generates the creator as a static field that Kotlin source cannot reference as `Circle.Extensions.CREATOR`, so this line stops compiling.

I could keep a hand-written companion on `Extensions`, but that defeats the migration. I could switch to `readParcelable`, but that expects a class name and would change the wire format. Using Parcelize's `parcelableCreator<Circle.Extensions>()` reads the same bytes through the generated creator and leaves the `!= 0` flag handling as it is.

`CircleFolderItem.CREATOR` is still used directly here. It needs a look to confirm that class keeps a hand-written companion. The matching `writeToParcel` also needs a look to confirm it still writes the flag and then the object's own fields, rather than using `writeParcelable`.

A round-trip test should cover a `CircleFolder` with extensions both null and present. It should assert that the fields after `Extensions` still come out correctly, since that pins down the layout.